Grade and circular notifications interfere with each other. Posting one removes the other from the tray, and because both share one tap intent, opening one can show the other's content. The background check for new grades can also hang when there is no registry login, since it waits for an answer that never comes. On top of that, the service skips its parent's cleanup when it is destroyed, and the saved grades file stays open if reading or writing it fails. Both notifications should stay visible and open their own content, and runs without a login should finish promptly.

Right now, when `BackgroundService` posts the grades notification, it builds its tap intent with `stackBuilder.getPendingIntent(0, PendingIntent.FLAG_UPDATE_CURRENT)` and then calls `cancelAll()` before `notify(NOTIFICATION_ID, ...)`. The circolari branch does the same with request code 0 and `cancelAll()` before `notify(NOTIFICATION_CIRCOLARI_ID, ...)`. That explains both symptoms. `cancelAll()` wipes whichever notification is already showing. And a PendingIntent's identity does not take extras into account, so two intents with the same request code and probably the same target activity are treated as one. `FLAG_UPDATE_CURRENT` then writes the newer extras into the existing intent, and the older notification ends up opening the newer one's content.

For the fix I'll give each PendingIntent its own request code. The notification IDs are the obvious choice, because `NOTIFICATION_ID` and `NOTIFICATION_CIRCOLARI_ID` already exist and are already distinct. I'm not using `FLAG_CANCEL_CURRENT`: with a shared request code it would still invalidate the other notification's intent. Putting different actions or data on the intents would also work, but it touches more code for no real gain. I'll also replace `cancelAll()` with `cancel(id)` for the notification being posted. Strictly, `notify` with the same ID already replaces the old one, but keeping a targeted cancel changes behaviour the least. `ConnectionService` builds its notification the same way, so it needs the same two changes.

Next, the hang. `onHandleWork` sets `backgroundHandleDone = false` and calls `getVoti`, and the wait after it runs until the callback flips the flag. When `connection` is null, `getVoti` never calls back, so the job waits for nothing. I'll set the flag to `connection == null` before the call. An early return would also work, but keeping the call means any other side effects `getVoti` has still happen, and the only thing that changes is whether we wait. `ConnectionService` has the same problem in its start path, so it should call `stopSelf()` after `getVoti` when `connection` is null. Its comment says the service does not stop itself in that case, and that needs updating to match.

In the same file, the delayed wake-lock release thread reads the `wakeLock` field five seconds later. If the service is started again within those five seconds, the field holds the new lock, and the thread releases that one. Capturing the lock in a final local before starting the thread fixes that.

`onDestroy` never calls `super.onDestroy()`, so the parent's teardown is skipped. Calling it first is the conventional order. The session-saving code that follows only reads `connection` and preferences, so it shouldn't depend on that order, though it's worth a glance. For the grades file, the load and the save both close their streams only on the success path. I'll switch both to try-with-resources so a failing `readObject` or `writeObject` still closes them. On save, the inner try stays inside the existing catch, so `deleteFile` and the error logging behave as before. On load, a failure still leaves `listaVoti` as it was, which the comment relies on. Closing `ObjectOutputStream` flushes it before the file stream is closed, and closing the already-closed file stream again is harmless.

Tests should cover the following. Posting a grades notification and then a circolari one leaves both visible, and tapping each delivers its own extras. With a null connection, the background work returns instead of waiting, and `ConnectionService` stops itself. A corrupt or wrong-typed grades file leaves `listaVoti` unchanged and closes its streams. A second start within five seconds does not lose its wake lock.